In the timer class's call-later methods, the local variables holding the scheduled runnable are named a1 and b1. The names say nothing about what the variables hold, which makes the scheduling code harder to read and maintain. They should carry descriptive names, and behavior must not change.

Both call-later paths do the same thing. After the nil check passes without throwing nilobjectexception, they build a runnable: CallLaterRunnable(method) in one case and CallLaterWithArgRunnable(method, value) in the other. They store it in callLaters keyed by method and post it to mainHandler with afterMilliseconds converted to a Long. The only problem is that the locals are called a1 and b1. Those names hint at a difference between the two paths that isn't there, and they tell a reader nothing.

I'll rename both locals to runnable. Each one lives in a separate function scope, so using the same name causes no clash. It also makes the two methods read alike, which matches what they do. I'm keeping the local instead of inlining the constructor call, because the same object has to go both into callLaters and to postDelayed, and cancelcalllater probably depends on finding that exact instance. Nothing else refers to these locals, so nothing else needs to change. Existing tests for scheduling and cancelling should keep passing as they are.